The radar scan setup in FastChagerActivity passes the background line color and the scan area color as raw hex literals (0xFFFFFFFF). This matches the other magic numbers being cleaned up across the app. It should read as a named color so intent is obvious and future edits are less error-prone.

In FastChagerActivity the radar view builder sets setRadarBackgroundLinesColor and setRadarScanColor to 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. The background color call right above already uses Color.TRANSPARENT, so the block mixes named and raw values. The same cleanup is going on elsewhere: SDK level checks are moving to Build.VERSION_CODES, and battery status cases are moving to BatteryManager constants. Switching these two calls to Color.WHITE keeps the value identical (opaque white) and makes the chain consistent.

I am leaving setRadarScanAlpha(0xAA) as it is. It is an alpha amount, not a color, and no framework constant fits it. The line count and width are plain numbers too. Behaviour does not change, so the only thing to check is that the radar still draws white lines and a white scan area with the same alpha. A test that asserts the configured colors equal Color.WHITE would pin that down.